The shared base for the Robolectric job tests lets state leak from one test to the next within the same JVM. Screens opened by an earlier test stay on the app's screen stack and stay registered with EventBus. The app-wide double-tap guard also remembers the previous test's last tap, so a first click can be silently swallowed. Tests should start clean so their results do not depend on run order. Tests that need a fresh tap mid-test should also be able to reset the guard.

Today startServer in JobTest only swaps the Rx schedulers for trampoline and starts the StandInServer. Nothing clears what earlier tests left behind. AppManager still holds activities from previous tests, and any of them that registered with EventBus keep receiving events such as AgreePdfEvent. ButtonUtils keeps lastClickTime and lastButtonId in static fields. A test that clicks the same button id soon after another test did can be treated as a double tap, and the click is dropped. I'm about to add order and misc job suites that open many screens and tap the same ids, so this has to be fixed now.

In the @Before I'll loop on AppManager's topActivity until it is null. For each activity, I unregister it from EventBus if it is registered, then finish it through AppManager. I'm assuming finishActivity removes the activity from the stack, otherwise the loop never ends; that still needs a look. ButtonUtils exposes no reset, so I'll set its private static fields by reflection: lastClickTime to 0 and lastButtonId to -1. I'll put that in a public forgetLastTap so a test such as checkInIsNotSentTwiceAndARefusalIsShown can clear the guard between two taps on doCardTv. A test should confirm that a first tap on a fresh screen always reaches the server and that no leftover screen reacts to events.